The recorder support code is hard to follow because its logger, encoder-request fields and shared scheduler have cryptic names like `v_2.a`, `k9.e`/`f`/`h`/`k` and `t7_2.d()`. Readers must keep a comment open to know what each one holds. I want them given descriptive names, consistent across callers and tests, without changing any behaviour.

Today `v_2` wraps Android's `Log`: `a` calls `Log.d`, `b` calls `Log.w` and `l` calls `Log.e` with a throwable. The request class `k9` keeps its encoder, Surface, state and ready-to-release future in fields `e`, `f`, `h` and `k`, and only its doc comment explains which is which. `t7_2.d()` returns a lazily created single-thread scheduled executor that uses daemon threads. None of this is wrong, but callers such as `ActionDispatcher` end up reading like `request.e as g1.y_2`. I'll rename the logger to `Logger` with methods `d`, `w` and `e` that mirror the `Log` levels. The fields become `encoder`, `surface`, `state` and `readyToReleaseFuture`, which makes the comment's field key unnecessary. The scheduler becomes `SharedScheduler.get()`. I'll leave `k9` itself alone in this pass to keep the change contained.

This is rename only. The lazy executor, the daemon flag and the log delegation all stay as they are. The renamed types the fields refer to (`g1.VideoEncoder`, `z0.EncoderState`) and every caller have to move in step: the dispatcher's imports and logging calls, and `RecorderCallbackTest`'s setup of the request fields. Any other users of `t7_2` or `v_2` still need a search. The existing recorder callback tests should pin this down by running with the same assertions, now reading through the new names.